The consent UI view models still take the numbered types EventDispatcher2, ConsentManager2 and Log2. Those names read like leftovers from an old migration and confuse anyone reading the code. Use the unnumbered names everywhere, including vendor-list construction, without changing any behaviour.

VendorsViewModel receives an EventDispatcher2 named eventDispatcher2. It passes that to the VendorDetailViewModel constructor and null-checks it under the label "eventsRepository". The base class, NoticeBannerViewModel, TvConsentNoticeViewModel and the ViewModelFactory helpers all use the same numbered type. So the rename to EventDispatcher has to reach every constructor and factory method together, or the code stops compiling. In the base class, ConsentManager2 becomes ConsentSdk and Log2 becomes ConsentLog, and the notice banner's doc comment gets updated to match.

In VendorsViewModel I only change the parameter's type and name. The message strings in the Intrinsics checks stay exactly as they are, so error text does not shift. Everything is a pure rename, and the compiler is the main check. Probably the Dagger wiring and other callers that construct these view models need the same change, so I'll search for remaining references to the numbered names. A small test that the factory still builds a VendorsViewModel from an EventDispatcher would pin down the wiring.